Several add-device tests in other packages each carry their own copy of the same steps: putting the phone on Wi-Fi, going from the home tab's + to the add screen, and finding a device in the cloud's device list. The add-device test package already has these steps in one place, but they cannot be used from outside it. Those tests should share the one set of steps so the flows stay consistent and there is less duplication to maintain.

AddSteps is package-private, as are its onWifi(String), openAdd(MainActivity) and cloudDevice(String) helpers and the SSID constant. So LanSearchTest keeps private copies of cloudDevice and onWifi. Its cloudDevice posts through LiveSteps and not AccountSteps.call, and its onWifi takes no network name. KitCameraAddTest and AccessoryAddTest each click mIv_add, wait for AddDeviceActivity, and then settle for 1500 or 1000 ms. The steps have already drifted in small ways, which is the real cost of duplicating them. I could move the helpers to a shared package, but AddSteps already describes this flow and is the natural owner. The smallest change is to make the class and those three methods public, along with SSID, so callers can pass the same network name. WIFI_PASSWORD and the rest stay package-private, since nothing outside needs them yet.

The callers then switch over. LanSearchTest drops its private helpers and the imports only they used. The two other tests drop the AddDeviceActivity import and call AddSteps.openAdd. One edge case: openAdd settles for 1500 ms, so tests that used 1000 ms now wait a bit longer, which is harmless. LanSearchTest's Wi-Fi setup now uses AddSteps' version, which also switches on location and grants permission. I should check that the LAN scan still finds the camera under that fuller state. The existing tests are the check: the LAN binding, the rejected registration, and the kit and accessory adds should still pass unchanged.